The element-capture screen still goes through the old view helper for a view's name and on-screen rectangle, and it still types the app data from SdkManager as the old app-definition model. The rest of the capture and element-finding code has moved to the current display helpers, the current logger and the current app config type. This class should do the same so everything builds and behaves consistently. Naming, screenshot gating and capture results must stay as they are.

ElementCaptureView gets an element's name and bounds in two places. One is the capture-result path, used when there is no web element description. The other is the focused-view path. Both use ViewUtils.getViewName and ViewUtils.getViewBounds. Before taking a screenshot it also reads SdkManager.getInstance().getAppData() into an AppDefModel and checks getScreenshotMode() against "off". Sibling classes such as CaptureViewsMapper2, ViewDescriber and ElementFinder are moving to DisplayUtils helpers such as DisplayUtils.getViewRectOnScreen, and CaptureViewsMapper2 and ViewDescriber now type getAppData() as AdConfig. This file has to follow so that it matches, and it probably has to for it to compile at all.

The fix is a straight substitution, and none of the logic around it changes. The null checks on getCurrentView() still fall back to an empty name and a new RectF. The null name still turns into an empty string. A missing appData still means no screenshot. I rely on AdConfig offering getScreenshotMode() with the same "off" meaning, since the sibling code uses it that way. I also rely on getViewRectOnScreen giving the same screen-space rectangle that getViewBounds gave, and that is worth checking in DisplayUtils. A test should pin down that a captured native view reports the same name and on-screen bounds as before. It should also confirm that screenshots are skipped when the mode is "off" or the app data is null.